Many of our activities still wrap every `findViewById` lookup in an explicit cast, such as `(ListView)`, `(ProgressBar)`, `(TextView)` or `(ImageView)`. The IDE and lint flag these as redundant, so the warnings bury real problems. The style is also inconsistent within a single file: in the tuy_alert setup, `ftuy` is looked up without a cast while `ttuuy` right below it has one. Please clean these lookups up across the activities so the view-binding code reads uniformly and the redundant-cast warnings go away. Nothing the user sees should change.

In this activity, every dialog built from `alert_begeni` assigns the activity fields `lvForBegeni` and `prog` through casts to `ListView` and `ProgressBar`. That covers the super-like path before `superLikesAl()`, the repoem path before `repoemlerAl()`, and the likes path before `begenenlerAl()`. The share dialog inflated from `share_new` casts `textView29` to `TextView` and `imageView93` through `imageView95` to `ImageView`, but only so it can call `setOnClickListener` on them. The listen handlers cast `textSes` to `TextView` in both the pre-23 branch and the permission-granted branch. The tuy alert casts `textView36`, even though the line just above it looks up `imageView49` into an `ImageView` with no cast.

These casts are redundant because `findViewById` on both `View` and the activity is probably the generic form that returns `T extends View`, with `T` inferred from the assignment target. The project presumably compiles against an SDK level where that signature exists. The uncast `ftuy` line compiling today supports this. So when the result is assigned to a field or local of a known type, the cast adds nothing.

There are two shapes to handle. When the result goes into a typed field or local (`lvForBegeni`, `prog`, `textSes`, `ttuuy`), I drop the cast and let inference use the declared type. The share-dialog listeners are different, because there is no target type. Dropping the cast there makes `T` infer as `View`, and `setOnClickListener` is defined on `View`, so the call chain still compiles. I could have introduced typed locals instead, as the share code in DiscoverSiirler does with `tv_twitter` and `iw_facebook`. That would add four single-use variables for nothing here, so I keep the inline calls. I also keep the comments around `send_kayitid_for_begenenler_al` and the shared fields exactly as they are, since they describe behaviour that does not change.

Runtime behaviour stays the same, including the edge cases. The generic method still performs an unchecked cast to the inferred type. If a layout id ever pointed at the wrong widget class, the `ClassCastException` would still surface at the same statement as before. The share listeners now skip that check entirely, because no narrowing happens, but they only ever needed `View`. A missing id still yields null and the same `NullPointerException` on the following call. The order of assignments before `superLikesAl()`, `repoemlerAl()` and `begenenlerAl()` does not change, and neither does the `prog.setVisibility(View.VISIBLE)` that precedes each call.

The same cleanup belongs in the sibling activities that carry the same pattern. In ProfilPopular that means `henuzfavoriyok`, `forgelenler`, `kalp`, `listView`, `progressBar` and the `alert_begeni` dialogs. In DiscoverSiirler it means `siiryok`, `kalp`, `pb`, `cc1`, `oval`, `listView` and the share views. In SiirYarismasi it means `adView1`, the text views and the `ImageViewRounded` profile picture. The custom view works the same way, because inference only requires it to extend `View`. Other activities probably have the same casts and still need a sweep. Casts on `getSystemService` for `LayoutInflater` and on `getApplication()` to `Telriza` are not `findViewById` results and must stay, because those methods are not generic.

There is no new behaviour to test, so the checks are about compilation and lint. The module must still build, because any spot where inference fails would show up as a compile error rather than silently changing behaviour. A lint run should show the redundant-cast warnings gone for these files. A quick manual pass should confirm three things: the likes, repoem and super-like dialogs still show their spinner and list, the share buttons still fire, and the listen toggle still reads and updates `textSes`.